The API model classes import java.util.Date under unclear aliases such as EventA and DateValue, so date fields read as if they were some custom type, and even the KDoc speaks of "EventA dates". The models should refer to Date plainly so readers aren't misled about field types.

Right now ApiFutureRecurringPayment imports java.util.Date as EventA and declares EndDate, NextRunDate and StartDate as EventA?. The KDoc also mentions "the EventA dates", which leaks the alias into prose. ApiPayment does the same thing with a different alias, DateValue, across its date properties and in the readSerializable casts of its Parcel constructor. Because the alias differs per file, the reader has to resolve it each time. Since the alias is a plain rename of java.util.Date, dropping it in favour of a normal import changes no types.

I prefer a plain import over switching to a fully qualified name or a shared typealias. A typealias would just move the indirection elsewhere. I'll fix the KDoc wording to say "the dates". In ApiPayment the casts need the same rename, and the positional read order stays untouched. Other model files probably carry similar aliases and still need a look. No behaviour changes, so compiling is the main check. An existing Parcel round-trip test for ApiPayment, if there is one, should still pass.